In the drama detail listener, the local StringBuilder that assembles the episode-selection label is named `builder1`. The numeric suffix suggests there are other builders when there is only one, which makes the code harder to read. It should get a plain name, and the label text must stay exactly the same.

Right now a single StringBuilder called `builder1` builds the episode label for `labelXJ`. It appends the prefix, `map["total"]`, then a status word chosen by a `let` that checks whether `map["status"]` equals 0. Any other value, including a missing one, reads as still serialising, and a missing total prints as "null". Nothing else in this block creates a second builder, so the "1" carries no meaning. I'm renaming it to `builder` where it is declared, in the append chain, and in the `toString()` call that sets `labelXJ.text`.

This is purely a readability fix. I am not touching the status or total handling, even though the null cases look odd, because the existing comment already describes that behaviour and changing it is a separate decision. I'd still check the rest of the method for any other local already called `builder`, which would clash. A test doesn't need to assert anything new. Any existing check on the label text, such as the completed and serialising cases and the missing-total "null" output, should still pass unchanged.